In the click handlers for the "more apps" and "rate" buttons, the comments describe setting a Url and calling an Open method. The code actually sets DataUri on an ActivityStarter and calls StartActivity. The comments should use the real property and method names so readers aren't misled about which component API runs and why the order of calls matters.

Both Button_more$Click and Button_rate$Click call setAndCoerceProperty$Ex on SYM_ACTIVITY_STARTER1 with SYM_DATA_URI and a Play Store address. They then call callComponentMethod with SYM_START_ACTIVITY and two empty LLists. The comments above each pair talk about a "Url" or "URL" property and an "Open" call. That looks like wording for a different kind of component. The ordering point in the comments is still correct: the start call takes no arguments, so it uses whatever DataUri the component holds at that moment. Only the names are wrong.

I'm changing the comment text only, replacing Url/Open with DataUri/StartActivity and keeping the explanation of why the property is set first. The statements, symbols and strings stay as they are, so behaviour does not change and there is nothing new for a test to check. The comment in Button_more$Click about both argument lists being empty is already accurate, so I'm leaving it. Other handlers in the file may carry the same stale wording and probably deserve a quick search.